In PClockService, the two static alarm-sound methods, playScheduleSound and playMorningSound, name their Context parameter with unexplained numeric suffixes: context0 in one and context3 in the other. The suffixes carry no meaning and differ for no reason, although both methods follow the same pattern: set the volume, pick a sound, fall back on failure. When someone reads or compares the two, the names suggest a difference that does not exist. I want both parameters called plainly "context", with no change to behaviour, so the methods read consistently and are easier to maintain.

Both methods take a Context and pass it along unchanged to many helpers. They hand it to applyVolume, to the ramp step functions scheduleVolumeStep and morningVolumeStep, to RingtonePicker.resolveUnsetUri, setDataSourceSafely and getDefaultSoundUri, and to the auto-stop starters. It also goes to Toast.makeText and context.getString for the error message, and to MediaPlayer.create for the bundled R.raw.maca fallback. The only thing odd about it is the name. It is context0 in playScheduleSound and context3 in playMorningSound, and nothing in either method explains the digit.

There is no bug to fix. This is a readability change. The two methods mirror each other closely. The comment in the morning fallback even says it is the same three-step fallback as the schedule sound. Mismatched names make a side-by-side reading harder than it should be. A plain "context" is the usual Android convention and says all that is needed.

I rename the parameter in each method and update every use inside the body. Widening this into a merge of the two methods into one shared helper is tempting, but they differ in real ways. They use different player fields (scheduleMediaPlayer and mediaPlayer), different flags and ramp state, and different sources for the volume and URI (alarmStore.getVolume with getSoundPath, versus morningRampTarget with morningSoundUri). The schedule method posts its toast through a main-looper Handler, while the morning method calls Toast directly. Folding them together would change behaviour and deserves its own review, so I keep this a pure rename.

I need to check for shadowing and capture. In playScheduleSound the parameter is final and captured by the anonymous Runnable that shows the toast. After the rename the Runnable must refer to "context", and the parameter must stay final. I also need to confirm that neither method body declares a local called "context" and that the class has no static field with that name in use there. A field would be shadowed after the rename, but since every reference inside the methods should mean the parameter anyway, shadowing is harmless. The stray local names uriString, ex, e5 and e3 in the catch blocks stay as they are, since tidying them is outside this task.

Nothing outside these two methods needs to change. Parameter names are not part of a Java method's signature, so callers that pass a context positionally are unaffected, and the public static signatures keep the same types. If any Javadoc or comment elsewhere refers to context0 or context3 by name, it probably needs a look. The comments inside these methods do not mention the parameter.

Testing is mostly compilation plus confirming that behaviour is unchanged. A test could check that each method still passes the same Context instance to the MediaPlayer data source and to the toast. It could also check that the fallback chain still runs in the same order: chosen sound, then the default alarm sound, then R.raw.maca. Since the method logic is untouched, a successful build and a manual ring of both alarm types, including one with a deliberately invalid sound path to trigger the toast, should be enough.